The banner ViewPager's page-change listener in the goods detail header uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. Rename them to descriptive names that match the callback semantics, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GoodsDetailsHeadView names its parameters i, v and i1. Only onPageSelected reads its parameter: it uses it to index imgs, then pauses videoView when the selected banner has no video. With a name like i, a reader has to remember which argument is the page index. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the standard meanings of these arguments for this interface. Parameter names are local to each method, so nothing outside these bodies needs to change, and the overrides still match by signature.

The only real risk is missing a reference inside onPageSelected. The imgs.get lookup is the one use, and it moves to position. I considered extracting the listener into a named class, but that is more churn than readability needs. Behaviour should be identical, since only parameter names change.